Several public theme fields in ThemeManager have misspelled names: BG_COLOR_DRAK, BOOK_ITEM_DEAFULT_BG and BTN_SERACH. They are awkward to find and easy to mistype. They should be spelled correctly as DARK, DEFAULT and SEARCH everywhere they are used, including the tests, without changing any theme behaviour.

ThemeManager sets its static resource fields for day or night mode. Three of them carry typos in their names. BG_COLOR_DRAK gets bg_color_dark or bg_color_dark_night. BOOK_ITEM_DEAFULT_BG gets book_item_bg_default or its night variant. BTN_SERACH gets btn_search or btn_search_night. Only the field names are wrong: the resource values assigned in both branches stay the same. The fix is a plain rename of the declaration and every assignment.

Because the fields are public statics, every reader has to follow. BookGridAdapter reads BOOK_ITEM_DEAFULT_BG for the book item background. The main screen test asserts that BG_COLOR_DRAK equals bg_color_dark_night after the app restarts in night mode. Other callers of BG_COLOR_DRAK and BTN_SERACH probably exist, for example views that set backgrounds or the search button, and they still need a search so the build stays clean.

I won't keep deprecated aliases with the old names. They would only prolong the typos, and every reader is in this codebase. The test keeps its existing check under the new name: after re-init from the stored choice, BG_COLOR_DARK still holds the night colour.